The order-list test never presses the tracking button on the order detail screen. Tracking should open the order's own status page in the in-app web page screen and log a shipment-tracked analytics event, and none of that is checked today. The reorder check is also weak: it reads the basket contents right after the tap, before the basket screen has opened. It should confirm that the reordered lines are still in the basket once that screen is up. Without both checks, a broken tracking link or a basket that loses its lines on opening would go unnoticed.

The current test does this in order. It logs in as the demo customer and opens the order row. On the detail screen it checks the single item, the Springfield address and the total containing 178. It then clears the cart and taps the row's reorder button. Straight after the tap it asserts that variant 2010 has quantity 2, and only after that does it wait for the basket screen's intent. Two problems follow. The tracking button is never pressed. The basket assertion runs before the basket screen opens, so it cannot tell whether opening the basket keeps the lines or drops them. It may also depend on timing, if reorder fills the basket asynchronously.

For tracking, I tap orderInfoTrackBtn on the detail activity and take its started intent with getNextStartedActivity, which consumes the intent, rather than peeking at it. The checkout tests note that these screens' intents are kept app-wide. If the tracking intent were left in place, the later peekNextStartedActivity on the list activity would probably see the web page intent instead of the basket's, and the basket wait would fail. I assert three things:
- the intent's component is CommonShowcaseUrlActivity;
- its "url" extra equals the status URL of CommonOrderTrackInfoActivity.order;
- the most recent event in the AnalyticsTracker2 stream has the action ORDER_SHIPMENT_TRACKED.

Checking the last event, not just any event, ties the analytics entry to this tap. It does assume the stream is not empty.

For reorder, I keep the wait for the basket intent and move the quantity assertion to after it. The check then pins the state the user actually sees: the basket has opened and still holds two of variant 2010. I also rewrite the test's doc comment to describe the tracking flow and this ordering. The tracking button's handler and the basket screen's handling of lines on opening may need a look if these assertions fail, since the test now depends on both.